The pool helpers and their tests are written against an opaque interface, h_2, with nested types a, b and c and single-letter methods. Acquiring and releasing both go through a method called a, so nobody can tell from reading whether a line takes an item out of a pool or puts one back. The pool code should be written in terms of the standard AndroidX core pool types, with clear acquire and release calls. The behaviour of acquiring, releasing, refusing a release when the pool is full, and clearing lists should stay the same.

Right now Pools returns h_2.a<T> from synchronizedPool, unsynchronizedPool, listPool, withFactory and createPool. It builds those pools on h_2.b and h_2.c, and FactoryPool implements h_2.a. The doc comments already name h_2.b for the synchronized variant and h_2.c for the unsynchronized one. On the interface, the no-argument a() acquires and a(item) releases. They are told apart only by their arity, which makes the tests hard to read: in assertCycle, "pool.a(item)" and "pool.a()" sit right next to each other.

I am moving everything onto androidx.core.util.Pools, using Pool<T> for the interface, SynchronizedPool<T> in place of h_2.b, and SimplePool<T> in place of h_2.c. Since the wrapped pools are now generic, I can give explicit type arguments such as new SimplePool<List<T>>(size) rather than raw constructors. The helper class keeps its own name, Pools, so the imports use the nested names Pools.Pool and Pools.SimplePool directly. That keeps them from clashing with our Pools class. I update the doc comments to name SynchronizedPool and SimplePool. Other code that references h_2 probably still needs a look.

In the tests, only the types and method names change. assertCycle should still check that release returns true, that the verifier throws once the item is released, that the next acquire returns the same instance, and that acquiring again gives a different one. fullPoolRefusesRelease has to keep showing that a pool of size 1 accepts the first release and rejects the second, for both the synchronized and the unsynchronized variant. listPoolTakesListsBackCleared pins down that a list comes back empty after release.